Grid blocks always show the items written in the page layout, even when the block points at a data URL. Horizontal scrolls already fetch their items from that URL, so grids should do the same. When the fetch fails, a grid should keep showing its layout items.

Today GridBlockViewBuilder walks block.items as a plain list, one time, during composition. In AtomViewModel, initializeBlocks only fetches data for LoadableBlockViewBlueprint blocks and for HorizontalScrollBlockViewBlueprint, the latter only when its dataUrl is not empty. A grid therefore never gets fetched items, and even if something replaced its list, the Column would not recompose. To fix this, the grid blueprint needs an observable items state plus an update method, and the builder has to collect that state so it redraws once the data arrives. I'll make the view model treat grids like horizontal scrolls. Each block gets an optional loader, and blocks without one are skipped. The try/catch moves into a shared helper that rethrows CancellationException and logs any other failure, so the items from the layout stay in place.

The blueprint and the mapper that builds the loader live in other files that I still need to change. A test should check three things: a grid with a data URL ends up showing the fetched items, a failed fetch leaves the layout items unchanged, and cancellation still propagates.